AccountManageActivity builds its trade-type picker in code, and it passes raw integers to the view setters: 80 for the container's gravity, 1 for the layout orientation, and 17 for the text alignment. Anyone reading this has to look up each number to see what the layout does. The code should say what it means, with the same on-screen result as today.

The picker's layout is built by hand in AccountManageActivity. A RelativeLayout gets setGravity(80), which pins the content to the bottom. A LinearLayout inside it gets setOrientation(1), which stacks its children vertically. Each trade-type TextView gets setGravity(17), which centres its text. The numbers are right but unreadable, and a plain 1 is easy to mix up with Gravity.CENTER_HORIZONTAL, which is also 1. I'm doing the same cleanup elsewhere: the login handler's gravity, list views, MenuAdapter, typeface styles, and setTextSize units. So this file should match them.

I'll swap each literal for the framework constant with the same value: Gravity.BOTTOM (80), LinearLayout.VERTICAL (1) and Gravity.CENTER (17). Since the values are equal, nothing should change on screen. I only need to add the Gravity import; LinearLayout is already imported. The id scheme (i + 100, mapped back in onClick) stays as it is, along with its comment about needing a new case for a third trade type. That is a separate concern. A test could open the activity and check three things: the trade-type options sit at the bottom, they are stacked vertically, and each label is centred, just as before.